Across the calculator fragments, the private helper that fills the result list is called speakCurrent, but it does not speak anything. It only adds ResultRow entries to items. Rename it everywhere so its name says what it does, so readers stop expecting speech or accessibility behaviour from it.

In NumberSequence, speakCurrent inserts the lower and upper bound rows at positions 0 and 1 of items. It is called in three places: at setup after setupRangeInput, after the do-while that lists terms up to y, and in onInputsReset when the range unit is selected. The name suggests text-to-speech, which misleads anyone reading the call sites. The same misnamed private helper appears in BinomialCalculator, CatalanCalculator, Factorial, PowerCalc, CullenNumber, FermatNumber, BellNumberCalculator and PrimeCalculator, so I rename it in all of them at once. That keeps the name consistent and avoids one fragment drifting from the rest.

The rename is purely mechanical. It is private, so no external callers are affected. I also update comments that mention the old name, such as the ones in BellNumberCalculator and PrimeCalculator. Behaviour must stay identical: the same rows at the same positions. Existing tests of result rows should pass unchanged.